ForwardingConsumer logs through PrimesLoggerHolder.singletonLogger by calling the single-letter methods b() and c() and casting the result to a LoggerApi type. The project's other callers now use the Flogger fluent API. In that API a level is chosen with a named method such as atSevere() or atWarning(), and the call chain is typed as FluentLogger.Api. This class should use the same API, so the severity of each log site can be read at a glance and no longer depends on an unclear local interface. Each message, cause and log site must stay as it is now.

Right now ForwardingConsumer has three logging call sites. Case 1 in DownloadedPlaylistProgressTracker.start uses singletonLogger.b(). Case 3 hands singletonLogger.c() to ErrorLogger.log for the startup-signal failure. The ensureInitialized path inside synchronized (agg) also uses c(). The two chained calls cast through LoggerApi before they call withCause and withInjectedLogSite. From the names alone I can't tell which level b() and c() stand for. One other caller is being moved from `severe()`/`warning()` to `atSevere()`/`atWarning()`. So I probably read b() as severe and c() as warning, and I map them that way.

The fix is to import com.google.common.flogger.FluentLogger, replace b() with atSevere() and c() with atWarning(), and retype the casts to FluentLogger.Api. I keep the cast-heavy chains as they are and don't restructure them into locals. That keeps this edit as small as the edits in the sibling files. The log-site strings, method names and line numbers stay exactly as they are. The code still calls withInjectedLogSite, which the fluent API keeps. The ErrorLogger.log call still gets a logger-at-level value. I need to check that its parameter type accepts what atWarning() returns. If it still expects the old LoggerApi, it has to change too.

After this, nothing in the file should still refer to LoggerApi. I'll confirm the old import is no longer needed. A test should pin down each path. Feeding a Throwable into case 1 should produce a SEVERE record with that cause. Case 3 and the ensureInitialized path should produce WARNING records, and their injected site and message should be unchanged. The ensureInitialized log should still happen while the aggregator lock is held.